The quick-pay detail screen tracks its progress in two fields named `proccesing1` and `proccesing2`. The names are misspelled and say nothing about what they hold. One is a step counter for the PIN request and the order submission. The other is a flag for an outstanding submission. Anyone reading `onResume` or the event handlers has to go back to the field comments to follow the recovery logic. I want both fields to have names that describe their meaning. Behaviour must stay exactly the same, and state saved before an update must still restore correctly.

The fragment keeps two pieces of progress state. The int `proccesing1` starts at -1 and is set to 0 just before the `QuickPayMobilePinRequestEvent` is posted. Either PIN reply handler sets it to 1. It becomes 2 when a PIN has been entered and the `OrderSubmissionCreateRequestEvent` is posted. The boolean `proccesing2` becomes true at that same submission point. Both submission reply handlers clear it, and so do the three outcome branches in `onResume`: error response, validation errors, and completed order. `onResume` branches on these values to decide whether to show the wait view again, reopen the PIN dialog, or inspect the stored order. With names this opaque, that decision tree is hard to read.

The problem is only legibility. The numbered names hide the fact that the two fields are different in kind: one is a multi-valued step and the other is a pending flag. I'm renaming them to `quickPayStep` and `submissionPending`. The first says it is a position in the quick-pay flow, so the -1/0/1/2 values documented on it read naturally. The second reads as a yes/no question, which fits conditions like `quickPayStep == 2 && submissionPending`. I considered replacing the int with an enum. That would touch the bundle format and the comparisons, so it belongs in a separate change if anyone wants it.

The one place a rename could change behaviour is `onCreate`/`onSaveInstanceState`, where the fields go into and come out of the Bundle. I'm deliberately leaving the keys `"b24_processing1"`, `"b24_confirm_pin"` and `"b24_processing2"` untouched. If I renamed the keys to match the fields, state saved by the running app before an update would be lost on the next launch, or worse: reading the boolean back by a new key would find nothing. The restore code relies on the boolean key being present whenever a saved state exists. Keeping the keys means old and new builds read the same bundle.

Every read and write has to move together, or the class won't compile, which at least makes a missed spot obvious. The field declarations, the save and restore paths, the `onResume` branches and resets, and the assignment just before posting the PIN request all need updating. So do both PIN reply handlers, both submission reply handlers, and the submission block in the PIN dialog path. The class Javadoc names the old fields when it explains how onResume picks up after a pause or rotation, so that sentence has to name the new ones. The field-level comments already describe meaning, not names, and can stay as they are.

I'm not changing any ordering. The state is still set before each `post`, so a pause right after posting still restores the wait view. The transition values and the conditions in `onResume` stay exactly as they are. Other comparisons and resets keep their current semantics. The other branch of `onResume`, which falls through to `showWaitView(false)`, also stays the same.

A test should check that the behaviour is unchanged under rotation. Save the fragment state while the PIN request is outstanding and restore it: the wait view should come back. Save after the PIN was entered with no reply yet: restoring should go into the submission branch. Restoring with no confirmed PIN at step 2 should reopen the PIN dialog. A Bundle built by hand with the existing key strings should still populate both renamed fields, which pins down that the keys did not drift with the rename.